The analytics singleton class is named AnalyticsTrackers_2. That suffix means nothing, and it does not match the AnalyticsTrackers package it lives in. Every caller has to write the odd name, including MainPage and the Robolectric tests. It should be called plainly AnalyticsTrackers so its purpose reads clearly. Behaviour, the initialize-then-getInstance contract and the tests' checks must all stay exactly the same.

Today AnalyticsTrackers_2 is a final class with a private static sInstance. Its initialize(Context) replaces that instance, and getInstance() throws IllegalStateException if initialize has not run. It caches one Tracker per Target, and the only target is APP. The "_2" suffix is unclear and adds nothing, so I am renaming the class to AnalyticsTrackers in the same AnalyticsTrackers package. I am not adding a new class and deprecating the old one, because a second singleton would split sInstance and break the "built once" guarantee. A straight rename keeps a single source of truth.

The file moves to match the class name. The private constructor, the static field type and getInstance's return type all change with it. The callers then need updating: MainPage's onCreate and getGoogleAnalyticsTracker, MainPageTest, and AnalyticsTrackersTest. The test reaches sInstance by reflection using the field name. That name is kept, so only the class literal changes. The test should still pin down three things: getInstance throws after sInstance is reset, initialize with the application yields a non-null APP tracker, and repeated get calls return the same tracker. Other references, such as manifest or ProGuard entries, probably need a look too.